The view binding classes for the album fragment and several dialogs and screens call the binding helpers through short, unclear names like `Utils.c` and `Utils.b`. These names say nothing about what the calls do. They also do not match the rest of the binding code, which already uses `Utils.findRequiredView`. This makes the bindings hard to read and check. It also makes it hard to keep them in line with the helper library's real API. The album tab bindings should read plainly and keep exactly their current behaviour: each tab view is still required, cast to TextView, and wired to its debounced click handler.

In the album binding, each of the four tabs (assistant, paper, special, course) is first looked up with `Utils.findRequiredView`, which throws if the id is missing. The found view is then passed to `Utils.c` along with the id, a field description string and `TextView.class`, and the result is assigned to the target's field. The same view is then kept for unbind and given a `DebouncingOnClickListener` that calls `onViewClicked`. From how it is called, `Utils.c` is a cast-with-check step on a view that has already been found. It is unclear why it has that name. The mismatch is the whole problem: one line in each pair is readable and the next is not.

I plan to rename each `Utils.c` call to `Utils.castView` with the same arguments. I won't restructure the bindings, for example by folding the lookup and cast into a single typed lookup. The clicked views need the untyped `View` reference for the listener and for unbind, so the two-step find-then-cast shape is right. The only thing to fix is the name. The field description strings and the listener wiring stay as they are, so any error message for a missing or mistyped view reads as before.

This can't be done file by file in isolation. The same short names appear in the learn-grade, feedback, key-notebook, comment-dialog and bind-user bindings. Those files also use `Utils.b` where a view is found and typed in one go, and that should become `Utils.findRequiredViewAsType`. I'll apply both renames across every binding class so none of them still refers to the old names. I still need to check that `Utils` really exposes `castView` and `findRequiredViewAsType` with these signatures, and that the short names have no other callers left.

A test should inflate a layout for the fragment and check two things. First, each of the four tab fields is a non-null TextView. Second, a click on each tab reaches `onViewClicked`. It should also check that a layout missing one of the ids still fails with the existing descriptive message.